Three Robolectric screen test classes (plans, service jobs, insurance) each keep their own identical private copy of the helper that runs the master sync and waits for it. This duplication should go. Keep one shared copy that the screen tests all call, so a future change to how tests seed the company and master tables happens in one place.

Today PlansScreensTest, ServiceJobsTest and InsuranceScreensTest each hold a private static syncMaster. Each calls ApiCalls.MasterSyncCall with an empty server_last_sync and a relation array holding used_api_id. It marks a done flag in onSuccess, throws an AssertionError in onError, and then blocks on waitUntil. Only the doc comments differ. ScreenTestSupport already holds shared package-level helpers for these tests, such as the server setup that ends in waitUntil and str. So the natural home is a static package-private syncMaster there. A base class or a JUnit rule would be heavier than these tests need.

ScreenTestSupport gains an import for JSONArray. Each test class drops its private copy, along with the ApiCalls and OnApiCalled imports that only the helper used. PlansScreensTest and ServiceJobsTest also lose JSONArray, and PlansScreensTest loses JSONObject. InsuranceScreensTest probably still needs its JSON imports for its own assertions, so I keep them there. The bare syncMaster() calls should resolve to the shared copy, probably through the static imports these classes already use for waitUntil; that still needs a check. There is no new behaviour to test. The existing screen tests passing unchanged shows the move is correct.